The translation API interface still declares its endpoints with unclear custom annotations and a nonstandard observable type. Those declarations do not match the rest of the networking layer, which is moving to standard Retrofit, OkHttp and RxJava 2 types. The service time, Ali token, quick translate and quick OCR calls should be declared so the shared Retrofit setup can build them. Each call should keep its current path and request shape and return a standard RxJava observable, so callers and the shared schedulers transformer keep working.

Right now `ApiService` declares `getServiceTime` with `@MethodAlias` and the other three endpoints with `@MethodTag`. Parameters carry `@ParamFlag` or `@ParamMarker`, and every call returns `Observable2`. `createApiService` is becoming a plain `Retrofit.Builder` with a scalars converter, the fastjson `Retrofit2ConverterFactory` and `RxJava2CallAdapterFactory`. `RxSchedulers` now takes an `io.reactivex.Observable`. A service built from that Retrofit instance needs real Retrofit annotations and `io.reactivex.Observable` return types, or the call adapter and the transformer won't line up. I could keep a thin layer that translates the old annotations, but that means carrying two vocabularies for the same thing. I'm converting this file the same way as `TransitionApi`, `ConfigService` and `CloudControlService`.

The mapping follows those sibling interfaces. `@MethodAlias` becomes `@GET` and `@MethodTag` becomes `@POST`, with the paths kept exactly. `@ParamFlag` becomes `@Body`. The `ParamJson` objects will then be serialized by the fastjson converter, and a raw `RequestBody` passes through unchanged. For `photoOCR`, I'm mapping `@ParamMarker` on the map to `@HeaderMap`. But the doc comment says query values come from the map, so whether they belong in headers or the query string still needs a look against what the server expects. A test should use a mock server to pin down, for each call, the HTTP method and path, that the translation and token params arrive as JSON bodies, that the OCR image bytes are the body, and where the OCR map entries end up.